The drilldown selection list asks for the next page as soon as it is near the end of the list, even when nothing has been loaded yet, such as while the first page is still arriving. This can fetch pages out of order or twice. The list should request more only once some items exist in the pageable model.

Right now the snapshotFlow in DrilldownSelectionComponent emits true whenever the layout reports totalItemsCount > 0 and the last visible index is within PREFETCH_DISTANCE of the end. After distinctUntilChanged and filter, that true triggers nextPageLoadStrategy.fetchMore(). The catch is that totalItemsCount counts every item in the lazy list, which may include non-data rows such as headers, loading rows or the selected-items section. With an empty pageableModel the condition can still hold, so fetchMore runs before or alongside the initial load. The comment above the flow already warns that a page could be added twice.

I'll add model.pageableModel.any() as the first clause of the condition. Reading it inside snapshotFlow is probably observed as state, but that still needs a check. If it is, the flow re-evaluates once data arrives and flips true only when the user is really near the end of loaded data. I'm keeping the layout checks as they are rather than changing totalItemsCount, because the threshold logic is otherwise correct. A test should check that an empty model with a visible non-data row does not call fetchMore. It should also check that a populated model scrolled to within PREFETCH_DISTANCE calls fetchMore exactly once.